In the comment detail list, the code that makes user names tappable in a reply line uses numbered names for its click listeners and spans. It is hard to tell which one opens the comment author's profile and which opens the profile of the user being replied to. A reader has to trace each user id to find out, and a later edit could easily wire the wrong profile to the wrong name. The names should say which user each listener and span belongs to, in both the reply and non-reply branches. Behaviour must not change.

When a comment has a non-empty `reusername`, the view holder binding builds the string `username + "回复" + reusername + ":" + comment`. It attaches two `ClickableLinkSpan`s. The first covers `[0, nameLast)` and opens `NewOtherPersonCenterActivity` with `commentsList.userid`. The second covers the reply name and opens the same activity with `commentsList.reuserid`. Without a reply name, only the first span is built over `username + ":" + comment`. The listeners are called `clickListener1` and `clickListener2`, and the spans `span1` and `span2`. The only thing that separates them is the id each lambda puts into the intent.

So the problem is one of readability, not behaviour. The numbering carries no meaning. The comment above `nameLast` even speaks of "span 1", and someone reading the offsets has to match that back to a lambda further up. I want the names to state the role. `userClick` and `userSpan` go with the author. `replyUserClick` and `replyUserSpan` go with the replied-to user. Renaming alone keeps the change small and easy to check.

The repeated lambdas suggest a different fix: pull out a helper that takes a user id and returns a listener, or one that builds and applies the span. That would remove the duplication across the two branches. It would also change the code's structure, so a reviewer would have to confirm each call site still passes the right id. I'd rather do that as a separate step if it is still wanted. I also leave `replyNameLast` and `replyNameFirst` as they are. Their names read oddly, since the first is really the start offset of the reply name and the second its end. But the arithmetic is right and the comment's "A回复B:hi" example explains it. Renaming them would widen this change beyond listeners and spans.

The two branches are separate blocks, so reusing `userClick` and `userSpan` in both causes no name clash. Using the same names on purpose makes the branches line up when read side by side. The comments have to change with the names. The note on `nameLast` should refer to `userSpan`, and the note on the second range should refer to `replyUserSpan`, or they will point at identifiers that no longer exist. Nothing outside this binding code refers to these locals, so no other file needs touching.

Since nothing should change at runtime, a test should hold current behaviour in place. In a reply line, tapping the author's name should start the profile activity with `userid`. Tapping the name after "回复" should start it with `reuserid`. The span ranges should stay `[0, username.length())` and `[username.length() + 2, username.length() + 2 + reusername.length())`. In the non-reply line, only the author's name should be a link, and it should carry `userid`.